The store catalogue's base URL comes only from the store_base_url string resource, and the Retrofit instance is built once per process. So the catalogue server can only ever be reached at that fixed address. The store tests have to use a hard-coded port, and one test cannot point the store somewhere else. The URL should be overridable at runtime, and a change should take effect on the next store screen.

Right now NetworkHandler.init returns early once retrofit is non-null. It builds the instance from context.getString(R.string.store_base_url), so the first caller fixes the URL for the life of the process. The tests start the stub server on that resource's fixed port. They cannot choose a free port, and they cannot aim a test at a port where nothing listens to simulate the server being down. I want the URL to come from a preference named store_base_url, read through AppPreferences.getString, with the resource as the fallback when the preference is null. I'll expose the name as a public constant so tests and others don't repeat the string.

To pick up changes, I stop caching on "retrofit exists" and instead remember the last URL used. Each init call resolves the current URL and returns early only if it equals the stored one; otherwise it rebuilds. A Retrofit builder needs a fixed base URL, so I rebuild rather than swapping the URL inside the existing instance. The retrofit field becomes a local, and the services created from it are presumably reassigned on each rebuild, which I should confirm further down in init. init stays synchronized.

Tests should cover three things: the preference overrides the resource, a changed preference makes the next init target the new port, and a null preference falls back to the resource. The store test helpers then set the preference to a free port before each test.